Tapping some tiles on the home grid does nothing. The tile click only handles certain template numbers; a module whose template is not one of them is silently ignored. The older module map already knows which screen each module name should open, and which ones need the user to log in first. Tiles with an unhandled template should open the screen that map names for their module, and should send logged-out users to the login screen where the map requires it. Without this, whole sections of the app cannot be reached from the home screen.

Right now `HomeAdapter.jumpToNext` switches on `nTemplate`. Its `default` branch only breaks, and the comment says unlisted values do nothing. So a tile whose template falls outside the handled cases is dead. `MainAdapter` already maps module names to destinations and already applies the login checks for them. It can hand out a listener for a given `functionType` through `getOnClickListener`. I could copy those destinations into new `case` branches, but then there would be two tables to keep in sync, and the login rules could drift. Instead, in `default` I build a `MainAdapter` from `mContext`, `mData` and `nModuleType` and fire the listener for `functionType`. I call `onClick(null)` and pass `null` as the third constructor argument. I still need to check that neither the constructor nor that listener touches the view or that argument.

The tests have been cheating. They built `XListActivity`, `ExamListActivity`, `CorporateCultureActivity`, `PartyListActivity` and `DiscussionListActivity` from hand-made intents that only mimic what the home screen sends, or from no intent at all, so a dead tile never showed up. I'll move the `clickTile` helper out of `PortalTest` into `AppTestBase` so every suite can start these screens from a real tap on a `MainActivity`. Tiles may sit below the visible part of the `RecyclerView`, so the helper has to keep scrolling the grid until the titled tile appears. Tests that previously ran logged out, such as the publicity table, now need to log in first, because the tile path enforces login.

The tests should pin down several outcomes. Tapping "主题教育" opens the list titled "专题教育", showing its 3 articles with "主题教育读书班开班" first. Tapping "宣传与企业文化" opens the publicity table. Tapping "问卷调查" opens the questionnaires, and the "党费缴纳" and "民主评议" tiles lead to their screens. When logged out, tapping "党费缴纳", "宣传与企业文化" or "问卷调查" must start `LoginInActivity`.